RecommendBeFriendCardListFragment still calls `isSuccess()` as a method on `SensorsBean` wherever it checks the result of a friend apply, accept, deny or "later" request. The bean now probably exposes success as a property, so these call sites no longer match its shape and the fragment stops building. Other friend-recommendation screens and callbacks have the same problem. The fragment should build again and behave exactly as before: the button text becomes "已申请" only on success, and each `mutual_click_is_success` analytics field reports the same success value it always has.

Every place in this fragment that cares about a request's outcome reads it through `bean.isSuccess()`. That covers `onGetApplyFriendResult`, which sets `mApplyBtn` to "已申请" on success and then tracks an "add_friend" click. It also covers the "accept", "deny" and "later" branches, which each put `mutual_click_is_success` into a `SensorsEvent("mutual_click_template")`. The value is only passed along; nothing here computes success itself.

The breakage probably comes from the success flag on the result bean becoming a Kotlin property instead of a method, so the call syntax no longer resolves. The same pattern shows up in other friend-recommendation code: `SystemDailyRecommendZenraRioFragment`, `ApplyBeFriendCallback` and `RecommendFriendToOtherDialog` all call `isSuccess()` on `SensorsBean` or `ResponseBaseBean`. They need the same edit for the whole set to compile together.

I could put a method-style `isSuccess()` back on the bean instead. That would keep the call sites as they are, but a Kotlin property named `isSuccess` probably already produces a JVM getter with that exact name, so a same-named function would likely clash. It would also leave two spellings for one fact. Reading the property at each call site is the smaller and clearer change, so I'll do that.

Behaviour must stay the same. The comment in `onGetApplyFriendResult` says only the text depends on success, and the button is hidden either way; that logic stays as it is. The event keys, titles and the ids used for `mutual_object_id` and `attachment_id` stay the same too.

For tests, feed the fragment a success bean and a failure bean through each path. Check that the apply button text changes only on success. Check that every `mutual_click_template` event carries `mutual_click_is_success` equal to the bean's flag for "add_friend", "accept", "deny" and "later". The main proof is a clean build of all the touched call sites against the bean's current shape.